ScreenFactory.create is supposed to yield a shape outline for the current layout, but it returns a fresh DatabaseBackedScreen wrapper, typed as an unclear utility type. Callers that expect an outline built from the stored path get the wrong kind of object. It should return an outline of that path.

Right now create ignores constraints, direction and density and builds a new DatabaseBackedScreen over this.database on every call. Its return type is ComposeUtils2, a name that other code in the project also uses as an alias for a result-checking helper, so the signature says little. What callers need from a creator like this is an Outline. The database already holds an Android path, so I convert it with AndroidPath_androidKt.asComposePath and wrap it in Outline.Generic. I am not going for a rectangle or rounded outline because the shape is arbitrary and only a generic path outline keeps it intact.

The parameters stay ignored, so the outline does not change with size or layout direction. The conversion probably wraps the path and does not copy it, so later edits to database.path would show up in the outline. ScreenCreator's declared return type, and every implementation and caller of it, still needs a look. A test should check that create returns an Outline.Generic whose path matches database.path.